When a file scan reaches a file whose content type cannot be determined, the whole scan stops and the remaining files are never looked at. Unknown-type files should be passed over so the scan finishes and still reports every recognizable file.

Inside the loop of ScanFilesCoroutine, each file's path is built with Paths.get and passed to Files.probeContentType. The result goes straight into Intrinsics.checkNotNull and then gets lower-cased with Locale.ROOT. probeContentType can return null when the type is unknown. In that case checkNotNull throws, and the exception leaves the loop and ends the scan. One odd file is enough to hide everything after it.

The smallest fix is to test for null right after probing and continue to the next file. I prefer that to wrapping the body in a try/catch, which could also hide real failures further down the loop. The existing checkNotNull can stay because it no longer fires. A test should scan a folder in which a file with an unknown extension sits before files of known types. It should check that the scan finishes without throwing and that the later, recognized files still show up in the results.